Command listeners in BnsIoHandler cannot safely add or remove listeners while a reply is being handled. If a listener registers or unregisters for the same command from inside onReceiveCmd, dispatch fails on the live iterator. Registering from one thread while replies arrive on another can also corrupt or break the listener table. The goal is that listeners can change their registration at any time, including from their own callback, without dispatch failing. Listeners should also be called in a predictable order, the order they were registered.

Right now listenerMap is a plain HashMap from command number to a HashSet of OnReceiveCmdListener. messageReceived looks up the set for the response's command number and walks it with an Iterator, calling onReceiveCmd on each listener. The comment there already admits the limit: a listener that registers or unregisters for the same command inside its callback breaks the iterator, and the order is whatever HashSet gives. The registration path does a get, creates a new HashSet if it is missing, then puts it. None of this guards against a registration on a caller's thread racing with dispatch on the I/O thread.

I plan to make listenerMap a ConcurrentHashMap and each per-command set a CopyOnWriteArraySet. A copy-on-write set gives iteration over a snapshot. A change made during dispatch does not break the loop and simply applies from the next reply. It also iterates in insertion order, so dispatch follows registration order, and I will update the comment to say both. Listener sets are small and change rarely compared with how often replies arrive, so copying on write is cheap. Wrapping the set with Collections.synchronizedSet would not fix the callback case, because the iterator would still fail. Copying the set before every dispatch costs more per reply.

The get-then-put in registration can still race when two threads register the first listener for the same command at once, and one set may overwrite the other. That needs a look. Tests should cover a listener that unregisters itself inside onReceiveCmd and one that registers a new listener. In both cases the current dispatch completes and the change shows on the next reply. Another test should check that listeners are called in registration order.